The quiz activities that load questions over JSON name their JSON key constants as if they came from a product catalogue: TAG_PRODUCTS for the questions array, TAG_PID for the question number and TAG_NAME for the question text. This is misleading when reading or maintaining the parsing code. The constants should have names that match the quiz fields they stand for. Every quiz activity should get the same names. The JSON keys themselves and the app's behaviour must not change.

Right now this activity declares TAG_PRODUCTS = "questions", TAG_PID = "qno" and TAG_NAME = "question". It uses them in three places. It pulls the array with json.getJSONArray(TAG_PRODUCTS). It reads each object's fields into the qno[i] and question[i] arrays. It puts those values into the per-question HashMap. The string values are right, but the identifiers look like leftovers from a product-list example. Nothing in this domain is a product or a product id, so a reader has to translate every time.

I'll rename them to TAG_QUESTIONS, TAG_QNO and TAG_QUESTION and keep the values exactly the same. Then the server keys and the map keys stay identical, and whatever reads the map later still finds "qno" and "question". I could pull the constants into one shared class, since the same block is copied into Nse1, Cissp_level2, Cissp_level3, Ccnp_level2, Ccnp_level3 and probably more. That is a larger structural move, though, and a rename per file keeps each activity self-contained and easy to review. TAG_OP1 through TAG_OP4, TAG_SUCCESS and the Math.min bound on qlen stay as they are.

Because the constants are private, the compiler catches any usage I miss within a file. The same rename has to be made in every sibling activity so the names stay consistent. A test would check that parsing a sample response with a "questions" array still fills qno and question and builds maps under the "qno" and "question" keys. That would show that only the names changed.